The child select and child deselect screens each have their own copy of the logic that looks through the list's active/archive heads for the rooms nested under them. The copies already differ: deselect tolerates a head with no sub-item list, while select does not. Both screens should find rooms the same way, so that selection results are always gathered from every room.

In ChildrenSelectActivity, the code that collects the checked children walks flexibleAdapter's primary list by index. It logs each primary item. Then, whenever an item is a ChildrenExpandableChildItem, it calls addAll on that item's getSubItems() with no null check. Otherwise it adds the item itself, and it goes on to scan each ExpandableRoomItem among the results. ChildrenDeselectActivity does the same walk but does guard against a null sub-item list. That guard suggests a head can probably come without sub-items, and in that case the select screen's addAll would most likely throw. So the two copies have already drifted apart, and fixing one by hand leaves the other free to drift again.

I will put the flattening into a single static helper on ChildrenExpandableChildItem, named roomsIn. It takes the primary list and returns its items, with each head that has sub-items replaced by those sub-items. It keeps the null guard from the deselect version. Both activities will loop over its result, and their per-room and per-child logic stays as it is. I will drop the per-index debug line in the select screen. A test should cover a head with a null sub-item list, a head with rooms, and a plain top-level room. It should check that the rooms come back in list order.